The QR scanning activity behaves correctly, but parts of it are hard to read and maintain. The Intent that opens MainActivity after a scan is held in a variable with an unclear non-ASCII name (い). Some locals only copy a property or parameter of the same name. A container view is held in a mutable variable that is used once. A decoded text result is named `bitmap`. I want this code tidied so names say what they hold and redundant locals are gone, with no change to what users see when scanning from the camera or from an image.

In `handleResult` and in the `onPostExecute` of the image-decoding AsyncTask, the code builds an Intent in a variable named い, sets the class to MainActivity, attaches a Bundle with the "weburl" string, and starts it. The name is unclear and awkward to type or search for, so I will call it `intent` in both places. In Kotlin, a local named `intent` inside an Activity shadows the activity's own `intent` property. Neither block reads the incoming intent, so every use there means the new Intent to MainActivity, and the shadowing is harmless. I am choosing the plain name over something like `mainIntent` because it matches how the rest of the code reads.

There are also a few redundant bindings. `initWindow` declares `val window = window`, and `doInBackground` declares `val path = path`. Both only copy a property or captured value with the same name, so I will drop them and let the references resolve directly. The outer `path` is what the task already captures, so decoding reads the same file. In the same method, the result of `QrCodeDecoder.decode(path)` is compared to null and assigned to a String `text`, so the name `bitmap` is misleading. I will rename it `decoded`. The `var fl_container` holding the FrameLayout is never reassigned and is used once to add `scannerView`, so I will inline the `findViewById` call.

None of this should change behavior. Three paths have to stay intact. An http or https result opens MainActivity with "weburl". A non-empty result that is not a web address shows the "识别出不是web地址！" toast. An empty result from the image decoder falls through to the final else branch. The null and empty checks in `onPostExecute` stay as they are, and no other code needs to change. I should still confirm that nothing elsewhere relies on the removed local names.

A test should pin down the three outcomes. A camera or image scan of an http/https string starts MainActivity with a "weburl" extra equal to the scanned text. A non-web string produces the toast and no navigation. An image with no decodable code produces neither. A check that the scanner view is still added to `scanQRcodeContent` with the laser enabled would cover the inlined container.